The dev statue spawn procedure hardcodes the "obdera" namespace when it looks up its structure template, and so does the outpost spawn procedure. If the mod's actual ID differs or changes, the template lookup misses and nothing gets placed. Both should follow the mod's declared ID.

Right now DevidspawnProcedure builds a ResourceLocation from the literal "obdera" plus "the_dev_statue" and asks the level's structure manager for that template. If the result is null, the placement step is skipped without any message, so a namespace that doesn't match the mod's assets just means the statue never shows up. The mod class EchoOfFallenMod probably already exposes MODID as the single source of truth for the namespace, so I'll import it and use that instead of the string. I could instead correct the literal, but then it would drift again whenever the ID changes. OutpostspawnProcedure has the same hardcoded "obdera" for "the_outpost" and needs the same fix.

The placement itself doesn't change. The anchor stays six blocks below y, both positions stay equal, and rotation, mirror, flags and random source are left as they are. Other places may also hardcode "obdera", and those still need a look. A test should confirm that each template resolves to a non-null value under MODID and gets placed at y - 6.